Hash-code helpers for state classes are called through the dependency-injection helpers in app.di.ModuleHelpers, which has nothing to do with hashing. State classes such as BalanceSettingsState and MerchantScreenState should get hashCombine from the general utility class StringBuilderUtil instead, so they no longer depend on the DI package. Hash results should not change.

Today BalanceSettingsState.hashCode folds paymentDynamicPasswordState.dynamicPasswordList into the running hash with ModuleHelpers.hashCombine, passing the accumulator hashCode4 and multiplier 31. MerchantScreenState does the same for menuItems and terminalItems. So plain value classes pull in app.di just for arithmetic. The file already imports app.animation.StringBuilderUtil, so I point the call at StringBuilderUtil.hashCombine with the same arguments. The ModuleHelpers import goes away in favour of a second, identical import of StringBuilderUtil. Java ignores a duplicate identical single-type import, so it compiles, though it is worth tidying. I am not changing how the hash is built, because the equals/hashCode pairing documented in the comments depends on the same fields feeding the hash.

The behaviour must stay exactly the same. StringBuilderUtil.hashCombine should give the same value as the old helper for the same list, accumulator and multiplier. That still needs checking against its implementation. A null dynamicPasswordState still throws NullPointerException before the call. Every other caller of ModuleHelpers.hashCombine needs the same switch. Only after that can the old helper be removed. Tests should check that equal BalanceSettingsState instances hash equally, that EMPTY hashes without error, and that hash values for fixed inputs match the ones from before the switch.